The OK and Cancel keys on the cash num pad dialog should report back to whoever hosts the dialog: the parent fragment, or the activity when there is none. The report should carry the dialog's tag, which button was pressed, the dialog itself, the required cash amount, the cash typed in, and the change shown. Change that is empty or not a number should count as zero. If the host does not listen for these results, pressing either key should do nothing rather than fail. Cashiers rely on this hand-off to finish a payment or back out of one.

One click listener handles every num pad key and picks the action from a code. Today codes 3 and 4 call static helpers on the fragment, positiveButtonClick and negativeButtonClick, passing the fragment and the view. I want the listener to build and send the result itself, so the button behaviour sits next to the other key actions and depends only on what the fragment exposes. For that, the fragment's cashRequire getter and findButtonClickListener must become public; both are private now. I could keep the helpers and just fix their visibility, but then the key-handling logic would stay split across two classes for no clear gain.

For each of the two codes I look up the listener and stop if it is null. The fragment's own comment says a host that does not implement the interface makes the cast fail and yields null, so the click is simply ignored. Otherwise I collect the fragment's tag, its Dialog and cashRequire. I read editTextCash and textViewChange from requireView() and turn their text into numbers with DoubleUtilKt.toDoubleOrNull. Entered cash stays nullable. Change falls back to 0.00 when it does not parse. The two branches differ only in whether they send DialogResult.POSITIVE or NEGATIVE. I accept that duplication for now, since it keeps each case easy to read. requireView() throws if the view is gone, but a click implies the view exists.

Tests should check several things. A click with "100" in the cash field and "20" as the change should deliver POSITIVE with those values and the right tag. Cancel should deliver NEGATIVE. A blank change field should give 0.0. A blank cash field should give null. A host without the listener should see no call and no crash.